Several Robolectric test classes each define their own private copy of the "which screen did this activity start next" helper. LoginTest also keeps a private form-submit helper that duplicates the steps inside the base class's login flow. Other tests read the next started intent inline, often without a null check. We want one shared, null-safe way to check navigation and to submit the login form, so the tests read alike and stay in sync.

LoginTest has its own private static next(Activity) and submit(LoginScreen, String, String). EventHomeTest has an identical next. DrawerTest, PostsTest, ReviewsTest and NewPostTest call shadowOf(x).getNextStartedActivity() directly, and some of them dereference getComponent() on the result without checking it. AppTest.logIn already types the email and password and clicks submit, the same steps as LoginTest's submit. I move next into AppTest as a protected static helper that keeps the null return when nothing was started. I also split the typing and clicking out of logIn into a protected submit, so logIn becomes submit followed by waitFor(login::isFinishing). Putting submit on the base class, rather than keeping a copy in LoginTest, means a change to the form fields only has to be made once.

Once the private copies are gone, LoginTest no longer needs its Activity and Intent imports. The shadowOf import stays for now, since other code in the file probably still uses it. Each of the other test files switches to next(...) and drops any imports it no longer uses. The behaviour to keep is that next returns null when nothing was started, because the negative assertions rely on assertNull(next(...)). The existing tests should still pass unchanged.